The beacon scan receiver works, but a few spots are hard to read. In sendDeviceList, the StringBuilder that collects the found device names is called "bef", which says nothing about what it holds. In uploadDevices, the toast message is set to an empty string and then overwritten on the very next line. The scan settings check the SDK version against the bare number 23. I want these spots cleaned up so the intent is clear at a glance. The uploaded list, the toast text and the scan behaviour must stay exactly as they are.

sendDeviceList builds a semicolon-separated string from foundDeviceNames. It puts a ";" between entries but not after the last one, then passes the result to uploadDevices. The builder that does this is named "bef". That name is unclear and does not say it holds the joined device names. I'm renaming it to joinedNames. The loop bounds and the separator rule (append ";" only when i < size - 1) stay untouched, so an empty list still yields an empty string and a single name gets no separator.

In uploadDevices, msg starts as "" and is immediately reassigned to the university-code line before the beacon list and masked token are appended. The empty initialization is dead. Declaring msg with its first real value gives an identical string and drops a pointless line. The toast content, including the "****" mask when the encrypted token is non-empty, does not change.

In the scan setup, the gate on setMatchMode, setNumOfMatches and setCallbackType compares Build.VERSION.SDK_INT to the literal 23. The comment above it already says these options need API 23. Build.VERSION_CODES.M is that same value and states the intent directly. I prefer it to adding a local constant or a comment, and lint recognizes it. Behaviour is identical: the condition is still >= the same level. A related cleanup elsewhere renames a misleading isAdmin flag to isOwnReply, in the same spirit. Nothing else depends on these local names. There is no new behaviour to test. At most, a check that the joined string for zero, one and several names is unchanged and that scanning still configures aggressive matching on API 23 and above would confirm nothing regressed.